In the invoice address list, deleting the default address leaves its card at the top of the screen after the list reloads. The list shows the address is gone, but the stale card stays. The header should show only a default address that really exists, or nothing.

When the address list loads, FpAddressActivity looks through the rows for a default one and collects it in dafaultMap. Only when that map is non-empty does it inflate item_address and replace the contents of myAddressLl. The clearing of myAddressLl sits inside that branch. So when the list comes back with no default, for example after the default was deleted, nothing touches the header, and the old card remains. The adapter is rebuilt on every load, so only the header goes stale.

I'll call myAddressLl.removeAllViews() unconditionally before the dafaultMap check and drop the call inside the branch. That way every load starts the header empty, and it is refilled only when a default exists. A test should delete the default address, reload, and assert that my_address_ll has no children. It should also check that a remaining default still shows exactly one card.